When a camera or other permission has been denied and the user taps "去设置" in the permission dialog, the app opens the system's full list of installed apps. The user then has to find this app in that list before granting the permission. The button should open this app's own settings details page, so the permission can be granted in one step.

In the media record fragment's permission dialog, the positive callback builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and starts it from the activity. The method's doc comment even notes that this is the app list, not the app's detail page. That action takes no package, so the user lands on a generic list. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName() via Uri.fromParts, which means importing android.net.Uri. I'll update the doc comment too.

The same hard-coded intent appears in many other permission dialogs: image crop, video record, avatar cut, filter, capture and record fragments, time camera, music, video trim. They all need the same replacement so the behavior is consistent. I'll also fix any comments that describe the old destination. The PatchProxy guard at the top of the callback and the needClose cancel path stay as they are. A test should check that the launched intent has the details action and a package:<own package> data URI.